When the follow/attention request fails with an error, the follow button stays disabled for good and the user gets no feedback. The user should see the server error message and be able to tap follow again, as already happens after a non-null response.

Right now SetAttentionCallback's onError only prints the stack trace. The follow control is probably disabled before the request goes out, and the success path turns it back on with activity.followLayout.setClickable(true) after any non-null response, showing R.string.server_error when the response is not a success. A network or parse failure skips all of that, so the button stays unclickable and nothing tells the user why. The existing comment even notes that a failure leaves it disabled.

I'll make onError do the same as the existing error branch: show a long Toast with the server_error string and set followLayout clickable again. I'm reusing that string and Toast so errors look alike. A null response still leaves the control disabled; I'm not touching that case, only correcting the comment so it no longer mentions failures. A test should check that onError shows the Toast and leaves followLayout clickable.